The tracking database class imports Room and SQLite framework types such as RoomOpenHelper, TableInfo and SupportSQLiteDatabase from the catch-all `ellazo` package instead of their real androidx homes. These should resolve against the actual Room and SQLite libraries, matching the other database classes in the project.

Right now this file pulls AutoMigrationSpec, DBUtil, DatabaseConfiguration, InvalidationTracker, RoomOpenHelper, SupportSQLiteDatabase, SupportSQLiteOpenHelper and TableInfo from `ellazo`. Those are library types with fixed packages: androidx.room, androidx.room.migration, androidx.room.util, and androidx.sqlite.db for the SupportSQLite pair. I point each import at its real package. The emergency contact, shortcut, push and RSS database files get the same treatment, so the mapping stays consistent across them. This file has no body changes, only imports.

I leave Migration, TrackingDao and TrackingDao_Impl on `ellazo` for now. The DAO pair is project code, and where Migration really lives still needs a look before I move it. Moving it on a guess could break resolution. After this, the module should still compile. A build of the tracking database and an open-and-migrate test are the checks that matter, not a unit test of the imports.